Marking system messages as read and deleting them both show the result in the list right away, but their server answers are handled by two separate listeners, which duplicate each other. The delete answer is also read through a generic base entity, with the error number compared as a string. One handler should serve both actions and use the activity's parsing of the delete result, so that a refusal surfaces the server's message and reloads the list the same way in either case.

Right now SystemMessageDeleteResponseListener hides the loading indicator, parses the reply with Gson into a BaseEntity, and if the error number is not the string "0" it shows the server message in an ExclamationToast and calls loadMessages with "refresh". The mark-read request in SetXiTongXiaoXiActivity sends its answer to SystemMessageMarkReadResponseListener instead, so the same kind of response goes to a second class. I want the mark-read request to use the delete listener, which means that listener's doc comment has to describe both actions. The mark-read listener's import then goes away from the activity.

For parsing I'd rather go through the activity's parseDeleteResult, which returns a DeleteSystemMessageEntity. It holds the error number as an int, so the check becomes a numeric non-zero test, and the Gson import here disappears. The null guard stays, so a reply that parses to null still just hides the loading indicator. A test should check three things. A zero error number leaves the list alone. A non-zero one shows the message and triggers a refresh. A mark-read failure does the same. Whether the old mark-read listener class can be deleted still needs a look.